WorkerAvatarsModel and its sibling Epoxy row models extend an unclear base class, u_2, and override an unclear d6 method. That is not Epoxy's documented API, which makes these models hard to read and maintain. They should extend Epoxy's standard holder-based model and override its normal bind hook, so they work with the Epoxy annotation processing and read like ordinary Epoxy code.

Today WorkerAvatarsModel is annotated with @EpoxyModelClass pointing at item_host_device_admin_workers_layout and extends u_2, parameterised on its WorkerAvatarsHolder. Its binding logic lives in an override of d6 that calls super.d6, reads the context from holder.llSelected and sets a click listener on holder.itemView that calls clickListener. Nobody can tell from the name what u_2 or d6 are. The holder-generic signature and the super call match Epoxy's EpoxyModelWithHolder and its bind(holder), so I'll switch the import and superclass to EpoxyModelWithHolder and rename the override to bind, keeping super.bind. That fits better than a local alias or wrapper class, which would keep the confusion in place.

The body stays as it is. The lateinit clickListener still has to be set before binding, and the comment already says so. The same swap applies to the other row models, including the Java DepartmentModel, whose comment still names d6 and probably needs updating. Anything else that calls d6 directly, or references u_2, still needs a look. A build should confirm that the generated _ classes compile, and a test should pin down that binding sets the itemView click listener.